The order screens do not compile: the row view holders and their ButterKnife binders refer to the holder types by a dollar-sign name, such as MyOrderCompleteActivity$ContentViewHolder, that probably matches no declared type. The holders should be ordinary nested classes of their activities, so the order lists build and bind their rows again.

The binder for the completed-orders row implements ViewBinder over MyOrderCompleteActivity$ContentViewHolder, and bind takes that type and hands it to ContentViewHolderUnbinder2. The unbinder's bound, OrderListAdapter.getView and the MyOrderActivity1_1_3 binders, unbinders, adapter and click listeners all use the same dollar form for their holders. I read these as meaning a class nested in the activity, but written this way the name probably resolves to nothing. So I am declaring ContentViewHolder as a static nested class of MyOrderCompleteActivity. It has the @BindView fields, keeps the activity, and calls ButterKnife.bind in its constructor. Every reference then uses the dotted form. The MyOrderActivity1_1_3 holders need a look to confirm they are declared as nested classes too.

I am leaving the binder class names as they are. ButterKnife probably finds a binder through the target's runtime class name followed by _ViewBinder, and for a nested class that name contains the dollar sign. Renaming the binders would break that lookup, so only the type arguments and parameter types change. A test should inflate item_myorder, construct the holder, and check that every bound id resolves without throwing. It should also check that a recycled convertView returns the same holder from its tag.